On the futures expiration screen, the GTD date row is shown and hidden through two different visibility helpers: one when the expiration type changes, another when the period slider moves. Both paths should apply the same show-or-collapse behaviour so the row acts consistently.

Two listeners in FuturesExpirationViewHolder decide whether expirationRow is visible. The type listener calls ViewExtensions.switchVisibility and the dateSlider's OnPositionChangedListener calls ViewExtensions.setVisible. Both pass the same arguments (the GTD check, true, null, null), yet they go through different helpers. The names suggest they may not treat the hidden state the same way, and one may make the row invisible while the other makes it gone. The other files changing alongside probably rename or consolidate these helpers into ViewExtensions.setVisibleOrGone. I'm moving both call sites onto that one name and keeping the GTD condition and the extra arguments as they are, so the only thing that changes is which helper runs.

I still need to check what the trailing true/null/null arguments mean for setVisibleOrGone, and whether any other callers of the old names remain elsewhere. A test should drive both listeners and assert that expirationRow is visible for GTD and collapsed otherwise.